DialogShowHelper does not line up with the current interfaces it depends on. It fetches its error reporter through an accessor the service component no longer offers, and it calls two fragment-manager methods with unclear names. It should build against today's APIs and keep its dialog behaviour unchanged.

The helper does three things through these calls. The constructor takes its errorReporter from ServiceComponentLocator via diagnostics(). When a dialog with the same tag is already present, it calls b() on the activity's support fragment manager. dismissSafely calls dismissAllowingStateLoss only when g() returns false. From context, b() is meant to flush pending transactions and g() is meant to check saved state, but the names say neither. This is part of a wider rename across the action classes: setArgs, getComponent, onAttached and similar. Keeping the old names, for example through shims, would leave this file out of step with the rest, so I'm moving to getCommonUtils(), executePendingTransactions() and isStateSaved().

I still need to check that getCommonUtils() returns a type that errorReporter accepts. The null handling stays the same. A null activity skips the flush, and dismissSafely still fails fast through Preconditions2.checkNotNull. A test should pin two things. Re-showing a dialog under an existing tag flushes pending transactions after the lookup. dismissSafely does nothing once the fragment manager's state is saved, and dismisses normally before that point.